Reading a preference value is not type-checked today: any setting's value can be read as a boolean or a string, and a mismatch only shows up at runtime. Settings should carry their value type, so wrong-type reads fail at compile time, starting with the model color-highlighting flag.

Every field in SimDiffPreferences is declared as a bare Setting, even though createSetting is always given an explicit SettingType such as BOOLEAN or STRING. Callers like AuditPanel assign getValue() straight into a boolean or a String, so the compiler probably infers whatever the call site wants and the real type is never checked. I am giving Setting a type parameter. Then colorHiliteModels can be declared as a Setting of Boolean, and its callers read a Boolean with no cast. That matches the BOOLEAN type it is created with.

I am not converting every field at once. The rest stay raw for now, so on those getValue() probably yields Object. AuditPanel therefore needs explicit casts: Boolean for auditingAutofillUserDate, and String for auditingUserName and unsavedAuditingDataAction. Other raw-setting callers still need a look for the same cast. A null reportLanguage default stays legal. A test should read colorHiliteModels and get its true default back as a Boolean.